The Foscam Wi-Fi list step in the camera setup wizard picks its next page and error screen with bare numbers: 11, -1, 3 and error codes 100 through 105. Nothing ties these to the wizard adapter or the error page that reads them, so a renumbering there could quietly send users to the wrong page or show the wrong error. The code and its comments are also hard to follow. The step should refer to those values by meaning, in line with the other Foscam and gateway wizard steps. The navigation users see must not change.

Right now WifiConfigureListFragment chooses its navigation with hard-coded integers. When a user picks a network, an encryptType of 0 starts SetWifiSettingsTaskKt.setWifiSettings at once. Any other type calls onNextNavigation(11) to go to the password page. A successful save navigates with -1. A failed save puts 105 into the bundle through prepareBundleWithError and navigates with 3. The connect and list-fetch observers do the same thing: 101 for a refused connect or a non-camera error, 102 for a CameraException, 104 for a null list and 100 for a failed list fetch, and every one of these navigates with 3. The comments repeat the same numbers, so they tell a reader nothing about what each value means.

The core issue is that the meaning of these numbers lives somewhere else. The page codes belong to the wizard adapters, and the error codes belong to the error page that reads them back from the bundle. This fragment copies them as literals, so nothing checks that they still agree with the receiving side. The password fragment already shares code 105 with this step, and a comment here even says so. That is exactly the kind of silent coupling that breaks when one side is edited.

I'll refer to the owning classes directly. The error page is FoscamConnectionErrorFragment.ERROR_CODE_GENERAL_ERROR, ERROR_CODE_FAIL_CONNECTION, ERROR_CODE_CAMERA_FAIL_CONNECTION, ERROR_CODE_GET_WIFI_LIST_ERROR and ERROR_CODE_SET_WIFI_CONFIG_ERROR. Error navigation is FoscamCommonAdapter.OPERATION_ERROR, the password branch is WifiConfigureAdapter.ENCRYPTED_WIFI, and success is DEFAULT_NEXT_RESULT_CODE. I could add private constants inside this fragment instead. That would make the code easier to read, but it would still be a second copy that can drift away from the adapter and the error page. Pointing at the classes that give the values their meaning is the only option that actually removes the duplication.

What matters most is that behaviour stays identical. Before I switch each call, I need to confirm that every referenced constant holds the old number. ENCRYPTED_WIFI has to be 11, OPERATION_ERROR has to be 3, and the error codes have to line up as 100, 101, 102, 104 and 105. DEFAULT_NEXT_RESULT_CODE probably comes from the base fragment, so I should check that it is really -1 there. The control flow itself does not change. handleExpectedError still returns true whether or not the fragment is attached, and navigation in the observers still happens only when isAdded() holds. I'll rewrite the comments to use the names instead of the numbers and add the new imports.

This is not a change to one file. The sibling steps should get the same treatment so that no literal is left behind that can drift. WifiConfigurePasswordFragment also uses 105 and 3. FoscamInfoFragment's showErrorScreen navigates with 3. FoscamCheckConnectionFragment sends 2 and 3 as connect results. The gateway steps, GatewayConnectGatewayFragment and GatewayWifiConfigureFragment, compare against 100 and 101, show an error screen with 103, and navigate with 1 and 3. Those should use GatewayRegisterErrorFragment and GatewayWizardAdapter constants. Their 3 means something different from the Foscam 3, which is one more reason to qualify each value by the class it belongs to.

A test should pin down that each path still produces the same pair of error code and navigation code as before. An open network that saves successfully should navigate with the default code. An encrypted network should go to the password page. A save failure should give code 105 with an error navigation. A refused connect should give 101, a CameraException 102, a null list 104 and a failed fetch 100, each with the error navigation. Asserting the constant values against the old numbers would also catch any later renumbering that no longer matches what the error page expects.